When two test runs happen on the same machine at once, for example parallel Gradle runs or two checkouts, both try to start the book server on its fixed port. One of them fails or talks to the other run's server, which makes tests flaky. Concurrent runs should wait for each other.

Right now `startServer` resets the bus, stops any previous server, and calls `BookServer.start()`. As I understand it, the server binds a fixed port, so two test JVMs on one machine end up competing for it. Inside one JVM this is already handled, because the earlier server is stopped first. Across JVMs nothing coordinates them. Making the port dynamic would need changes to `BookServer` and to whatever in the app points at that port, so I'd rather leave the port fixed and put runs in sequence. I'll take an exclusive `FileLock` on a well-known file in `java.io.tmpdir`. A second JVM then blocks in `lock()` until the first one exits.

I'll acquire the lock only once, guarded by a null check on a static `portLock`, and never release it. Calling `lock()` twice in the same JVM would throw `OverlappingFileLockException`, and the OS frees the lock when the process dies, even after a crash. The trade-off is that runs are serialised for their whole lifetime, not just while the server is up. The lock file is created if it is missing and its contents don't matter.